Several test classes each carry their own copy of the code that taps one of the three main tabs and the code that finds a tab fragment's list by its tag. The copies have drifted: some let the main looper settle after the tap and some do not. I want one shared way to do both for every test. Separately, the history deletion tests wait until the stored reports already have the expected count, which is the result they mean to check. They should wait for the user-visible end of the delete and then assert what was deleted.

Today each test class in this suite does the tab tap and the list lookup its own way. The history test has a private lista() that always looks up "historico", and its setup clicks tab 1 through MainFrament.mTabHost and then idles the main looper. The favourites test has private pestana and lista(String) helpers. The push test has a static pestana and an inline lookup of the history list. The screens test clicks the tab and calls idle() by hand. The server jobs test clicks tabs 1 and 0 without idling at all. It is the same two operations written five ways, and one of them skips the looper idle that the others rely on.

I am moving both into AppTestBase as protected static helpers: pestana(int), which clicks the tab and idles the main looper, and lista(MainActivity, String), which returns android.R.id.list from the fragment with that tag. lista has to take the activity explicitly because a static helper in the base class cannot reach each subclass's own app field. Making them static keeps them usable in places like the screens test, where the activity is a local variable. The history test then drops its private lista() and calls lista(app, "historico") everywhere, and its setup shrinks to pestana(1). The other test classes switch to the shared helpers in the same way. The server jobs test now gets an idle after each tap. That should only make it more settled, but its later assertions still need a look once the change is in.

The second issue is in the two deletion tests. They currently call esperar until CommonVariables.getAlmacen().listavectorMensaje(0) has size 2, or is empty. That wait is the assertion itself. If the delete never happens, the test probably fails by timing out, not with a clear expected-versus-actual message, and the check on the in-memory store is never stated. I would rather wait on what the user sees end, the confirm dialog from ShadowDialog.getLatestDialog() no longer showing, and then assert the results. In the single-row test, the existing guardados() count of 2 and the remaining row titles already cover the result. In the delete-all test I add an explicit assertion that the in-memory list is empty, next to the existing checks that the database returns null, that the ok button goes invisible and that the adapter reverts to MiAdaptador.

One edge case is that getLatestDialog must still be the confirm dialog, and not some later dialog, when the wait runs. It is the last one opened before the wait, so the wait should behave. The tests should still pin down that three reports are listed newest first, that the selected row is gone from both the store and the list, and that edit mode exits after a delete-all.